The composable lambdas and helpers in the UI layer treat the composer as `Y.s_2`, a type whose name is unclear, while other helpers such as `UiUtils.AppTopBar` expect a differently named composer type. That mismatch forces ad-hoc casts at call sites, as in `ScreenContent`, and makes signatures like `SectionTitle`, `Caption`, `InfoRow.show` and `DashboardContent.show` hard to read and reuse. Every place that receives or passes a composer should use the standard Compose `androidx.compose.runtime.Composer` type, with no change to what gets composed.

Each `ComposeContent` case unpacks its arguments the same way: the receiver is cast to a scope or modifier type, the changed bits are read from a `Number`, and the composer object is cast to `Y.s_2`. The composer is then used for group bookkeeping and skip checks: `W` and `p(false)` open and close groups, `K` reads remembered values, `z` and `Q` handle skipping when `(flags & 0x11) == 16`, and `N` decides recomposition in the default case. The same `Y.s_2` cast appears in `ScrollableContent`, `ContentScreen`, `LabelLambda`, `EditorActionsContent`, the item and screen lambdas, and in the Kotlin classes `AppBarMenu` and `AppSearchField`.

The real problem is that two names for the composer are in play. `ScreenContent` casts a `Y.s_2` to `runtime.Composer` just to call `UiUtils.AppTopBar`. That shows the call graph does not agree on one type, and each boundary needs a cast that says nothing about intent. I want one name, the public `androidx.compose.runtime.Composer`, everywhere a composer is declared, cast or passed.

One option the code itself suggests is to keep `Y.s_2` in the lambdas and add casts wherever a helper wants the other type, the way `ScreenContent` already does. I reject that because it spreads casts across every boundary, and a wrong one only fails at runtime. Instead I change the local declarations, the `invoke` casts, and the helper parameters (`SectionTitle`, `Caption`, `InfoRow.show`, `DashboardContent.show`, `snackbarHost`) to `Composer`. Then the `AppTopBar` call takes `composer` directly. In the Java files I add an import where the name is used several times. For one-off signatures and the Kotlin `as` casts I write the fully qualified name.

What needs care is that every method now called on the composer resolves on `Composer`. That covers `W`, `K`, `p`, `z`, `Q`, `N`, `j`, `f` and `startGroup` in `InfoRow`. I still need to confirm this, probably by compiling the whole module. Library entry points such as `V.w2.e`, `V.w3_2.b`, `V.B3_2.b`, `Texts.text`, `SnapshotState.collectAsState` and `FileUtils.stringResource` also have to accept `Composer`. Any caller of the changed helper signatures that still passes `Y.s_2` has to change as well. The runtime casts in each `invoke` now assume the runtime hands over a `Composer`. If it ever passes something else, the cast throws instead of failing silently. The group logic must stay exactly as it is, so every `W` key still pairs with its `p(false)` before returning and the composer's group stack stays balanced.

For verification, the first check is that the module compiles with no leftover `Y.s_2` references. Beyond that, a UI test should render the navigation bar, top app bar, dropdown menus, text buttons, the app list items and the profile editor top bar. It should confirm they compose and recompose without group-imbalance errors. Skipped recomposition with unchanged flags should still leave the output unchanged.